DashboardFragment no longer builds against the current Koin and DashboardViewModel APIs. The old Koin viewModel import path is gone, the changeInfoConfig parameter name no longer matches, and it calls getErrorCodesHistory_2 from Kotlin. It should compile again, with the dashboard behaving as before.

The fragment gets its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. The Koin upgrade moves that delegate under org.koin.androidx.viewmodel.ext.android, so the import has to change. The same one-line import switch is being made in PairingActivity, StatusFragment, TestingFragment and StatisticFragment. In the tab-change handler, changeInfoConfig is called with a named argument items. The view model's parameter is called types (it posts types.toList()), so the named argument must become types. In onShown, the fragment calls getErrorCodesHistory_2. That is the JVM name @JvmName gives to getErrorCodesHistory, so the clash with the errorCodesHistory property getter that the binding reads is avoided. From Kotlin, the function has to be called by its Kotlin name, getErrorCodesHistory.

I am keeping the @JvmName on the view model rather than renaming the property, because the binding depends on that getter. The listening calls in onShown and onHidden stay paired as they are. A build plus a check that the error history still loads when the dashboard is shown would pin this down.